The discovery page has two tabs, but both show the same focus list. Opening it on the second, "chosen" tab displays the focus feed again instead of the curated chosen posts. Users who open the page expecting the selected works see duplicated content, and the chosen posts cannot be reached from there at all. The second tab should list the chosen posts fetched from the choice-list endpoint, while the first tab keeps showing the focus feed. A test should confirm that the chosen posts actually appear on that tab.

In HomeDiscoveryFragment, the FragmentStateAdapter's createFragment ignores its position and returns createFocusFragment() every time. Every page of the ViewPager2 is therefore a focus fragment, and the second tab is just a second focus list. The fix is to branch on position and return HomePrimePostFragment for position 1, keeping createFocusFragment() for every other position. That reuses an existing prime-post list instead of building a new one, and it keeps the first tab exactly as it is. I still need to check that HomePrimePostFragment can be built with no arguments and picks the chosen feed on its own.

The test belongs with the existing page tests in FakeMainActivityTest. It stubs "joint/social/task/choiceList" with a single entry. It then launches HomeDiscoveryActivity through newIntent with PrimePageType.FOCUS_PAGE. It waits until the fragment tagged "f1" (ViewPager2's tag for position 1) is a HomePrimePostFragment with a view and an adapter holding exactly one content item. That checks the tab's type and also that the stubbed data reaches the list. I probably need to confirm the activity starts on that tab or that the pager builds the neighbouring page, so that "f1" exists.

HomePrimePostFragment seems to depend on AppHolder, so the test calls AppHolder.getOrCreate(app.app) first. AppHolder keeps the first application it sees for the whole run, which would leak into later tests. An @After hook therefore sets the private "instance" field back to null by reflection, so each test gets its own application.